The message-screen row builder in MessageScreens types its layout plumbing with project-specific classes. The row's measure policy is typed as RowMeasurePolicy, the node constructor as NodeConstructor, the four node setters as NodeSetter, and the click role is built as ClickAction. Other Compose screens are moving their equivalent code onto the standard Compose and Kotlin function types, and this file should follow so the layout code agrees across screens. The row should build and behave exactly as it does now: same padding, alignment, optional click handling and child layout.

Today the clickable row in MessageScreens builds its layout node by hand. It fills the width, wraps the modifier in ComposeUnits.clickable only when function02 is non-null, and pads it. It then asks LayoutKt.rowMeasurePolicy for a policy with horizontalStart and centerVertically. After that it starts a reusable node, creates or reuses it depending on composer.inserting, and pushes the measure policy, composition locals, compound key hash and materialized modifier through CoroutineTimeouts.updateIfChanged. The local variables holding these values use narrow wrapper types: RowMeasurePolicy, NodeConstructor and NodeSetter. The click role passed to clickable is built with new ClickAction(0).

Those wrappers are the problem. The values behind them are really a MeasurePolicy, a zero-argument factory and two-argument setter lambdas. Other screens, such as the media attachment row, the reply composer column and the loading dots, are being moved onto MeasurePolicy, Function0 and Function2. If this file keeps naming the old types while the producers and the updateIfChanged helper move to the general ones, the assignments probably stop lining up. So I retype the locals to MeasurePolicy, Function0 and Function2 and add the imports for MeasurePolicy and Function2.

I considered changing what LayoutKt.rowMeasurePolicy or NodeSetters return, or adding casts at each use site. Both are worse. The first spreads into shared code for no behavioural gain, and casts hide any real mismatch. Retyping the locals to the interface types keeps every call, argument and ordering the same.

For the click role I replace new ClickAction(0) with fx7.box(0). What fx7 stands for is unclear from its name, so I need to check that box(0) yields the same role value clickable expects in that argument slot. Nothing else in the row changes: the padding of 4.0F, the flag 48 passed to rowMeasurePolicy, the trailing 9 passed to clickable, and the non-clickable fillMaxWidth branch all stay as they are.

The main edge case is the non-clickable path. When function02 is null the row must still fill the width, not take a click role, and go through the same node setup. I also need to check the rest of the file for any remaining uses of the old type names, and whether the otherwise-unchanged setter calls still accept Function2. A test should render the row with and without a callback. It should check that the row fills the width, that children are vertically centred with the chevron at the end, that clicking invokes the callback only when one is given, and that recomposition reuses the node rather than inserting a new one.